In ProjectImporter, the code that reads a component's long press "mode" attribute stores it in a local variable called `derivation`, which is misleading. It should be renamed to something that matches what it holds. This is purely for readability, with no change in behaviour.

In this branch of ProjectImporter, the "mode" attribute is read with Parameter.getAttributeValue into a local named `derivation`. It is compared against "direct" and "dialog" to set the component's "longPress" parameter, and any other value throws a RuntimeException saying "Unexpected mode: " followed by the value. The name `derivation` has nothing to do with long press handling, probably a leftover from similar parsing code elsewhere. That makes this branch harder to read than it needs to be.

I'm renaming the local to `longPressMode` so it matches both the attribute and the parameter it feeds. I'll update all three uses: the two equals checks and the exception message. Nothing else needs to change. The variable is local, the attribute name "mode" stays as it is, and the exception text keeps its wording, so nothing outside this method can depend on the name. Any existing test that imports "direct", "dialog" and an invalid mode should still pass without changes.